The probe client sometimes stalls: its receiver and sender threads can wait forever for a notification that has already happened. Sockets also leak when they are rebuilt. The computed upstream speed uses the wrong reference echo. Measurements should run reliably and report correct speeds.

The receiver thread does a bare wait() inside synchronized(this) once it decides to idle. The sender loop does the same while state != 5. If triggerReceiver (or whatever sets state to 5) changes the state and calls notify before the waiting thread reaches wait(), that notification is lost and the thread blocks indefinitely. Checking the state again inside the synchronized block, right before waiting, closes that window. That assumes the notifier changes state while holding the same monitor, which I should confirm. A fully guarded while loop would also work, but the outer loops already re-check. socketReconstruct replaces the DatagramSocket without closing the old one, so each rebuild leaks a descriptor and port. I close the old socket first when it is non-null.

In the speed calculation, probeIat subtracts tmp.getPreviousEcho().sentAt. But bytesSnt is measured against tmp itself. So the time interval and the byte count cover different spans, which inflates the interval and understates upSpeed. Using tmp.sentAt puts both on the same pair of echoes. A test should feed two echoes with known sentAt and sntByteCounter values and check the resulting speed. It should also check that rebuilding the socket closes the previous instance.